The at-maturity page has nowhere to get the reinvest term as text, so it cannot show it. The account picker view model should expose that term text. Its balance subtitles must also follow the renamed balance-formatting call, and keep the same look.

AccountPickerViewModel already exposes several MutableLiveData values, such as pickerSelection, plus the select and form models. Nothing in it holds the reinvest term, so the at-maturity page has nothing to bind to. I'll add a public MutableLiveData<String> for the term text, with a short doc comment, next to the other picker state. I'm keeping it as a plain mutable field rather than a private backing field with a read-only LiveData. The companion controller view model is making several of its private fields public in the same spirit, so whoever computes the term can set it directly. Who writes the value, and how the term is worded, still needs a look.

Elsewhere the account balance formatter is renamed from formattedBalance to formatBalance, so I must update the subtitle call here. The flags don't change. The code and symbol prefix and the suffix stay hidden, and the thousands separator, minus sign and fractional digits stay shown. A test should pin down that a negative balance with fractions still gets its separators and sign, and that the term text reaches the page once it is set.